FullScrollView exposes its Android lifecycle callbacks onScrollChanged and onLayout as public. Outside code can call them directly and bypass the framework's layout and scroll flow. These hooks should be visible only to the view and its subclasses, like the framework methods they override.

FullScrollView extends FrameLayout and overrides onScrollChanged and onLayout with public visibility. Both are protected callbacks in View and ViewGroup that the framework calls itself. onLayout also clears layoutRequested and scrolls to a deferred pendingFocusChild if it is still a descendant. A stray outside call could clear that flag or jump the scroll position at the wrong time. Java only allows an override to widen access, not narrow it, and the framework declares these as protected, so protected is the narrowest legal choice. Private or package access would not compile.

The method bodies stay as they are, so behaviour through the framework does not change. OrderedScrollableItemView is getting the same tightening, for onLayout, onMeasure, the drawing methods and the size helpers. Any caller elsewhere in the project that calls these methods directly still needs a look and should be moved to a public entry point. Subclasses outside the package can still override. A compile-level check that nothing external calls them is the main thing to confirm, along with a layout test that the deferred-focus scroll still happens.